The fluorescent fingerprint component reads the current activity id through the fingerprints minigame API's `context` field. That API now exposes the minigame state as `payload`, so the component needs to read the activity id from there. Otherwise it no longer matches the API, and the fingerprint activity cannot be looked up.

Right now the component casts the `FingerprintApi` service to `ThriftMiniGameApi<FingerprintsContext>` and takes `activityName` from `fingerprintsApi.context.activityId`. It then searches `chapterApi.chapter.data.fingerprintsActivities` for the first entry with a matching id and leaves `desiredActivity` null if nothing matches. The minigame API has been reshaped so that this state is reached through `payload`. Other consumers are being updated the same way: `ClueBoard` now reads `activity.resourceId` and calls `isClue`. The fix here is to read `payload.activityId` instead. The generic type and the matching loop stay as they are, because only the accessor name has moved.

Other users of `ThriftMiniGameApi` that still read `.context` probably need the same rename, and I should search for them. A test should check that when the payload carries a given activity id, the matching `FingerprintsActivity` is picked. It should also check that an id with no match still leaves `desiredActivity` null.